ThreeArgFunction casts its modifier and composer arguments to the unclear types nz and fO. The sibling UI classes are moving to the real Compose types, and this one should too. The goal is to make it readable and consistent with them, with no change in behaviour.

Today ThreeArgFunction implements Function3. It casts its first argument to nz and its second to fO, and unboxes the third from Integer. It then calls GridLayoutKt.sizedContent with the captured width and height. The names nz and fO say nothing about what these values are. The way they are passed, a modifier and a composer going into a composable-style call, shows they are Compose's Modifier and Composer. Related classes like ButtonModifierFunction, BenefitRenderer and ShapedBoxRestart are getting the same cleanup, so leaving this one out would mix two vocabularies.

I plan to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the two locals. I am not adding an abstraction layer on top. The invoke logic and the intValue unboxing stay as they are. I still need to check that GridLayoutKt.sizedContent's declared parameter types match Modifier and Composer, or the call will not compile. A test should pin down that invoke passes width, height, modifier, composer and the int through unchanged.